Two explanatory comments in the data binder mapper name binding classes that do not match what the code beside them constructs: the friend-code comment and the fragment_home worked example. Readers who trust these comments go looking for the wrong class. The comments should name the correct bindings.

The comment above the LAYOUT_FRAGMENTABOUTFRIENDCODE case says the class built there is AboutFriendCodeBinding2. It also tells readers to go by the constructor and not the file name, so a wrong name in that same comment is especially misleading. The worked example above LAYOUT_FRAGMENTHOME says a new HomeBindingImpl wraps the view when the tag equals "layout/fragment_home_0". The case body is what counts, so I'll confirm the real names from each constructor call. Probably they are AboutFriendCodeBinding, still without the Fragment prefix, and FragmentHomeBinding.

I'll touch only comment text. The tag checks, the case labels and the IllegalArgumentException messages stay as they are. There is nothing for a test to pin down beyond the build still compiling. I'll also glance at the other explanatory comments in this mapper for the same kind of mismatch.